Every screen that checks for an app update has to pass its own version code to the update request, and the parameter quietly defaults to 0. A caller that forgets it, or passes a stale value, makes the server treat the app as very old and offer an update that isn't needed. The update check should always report this installed app's real version without each caller supplying it. Separately, the member-purchase screen needs a request for the member products and whether the user is already a member.

Right now `getAppUpdate` takes a `versionCode: Int = 0` and sends it as "versionCode". Nothing enforces the argument, so a call with no argument asks "is there anything newer than version 0?" and the server will almost certainly answer yes. Each caller presumably reads its own build's version code, which is duplicated work and easy to get wrong. The version belongs to the installed package, so the request itself can look it up.

I'll drop the parameter and read the version from `MyApplication.instance` through its `packageManager.getPackageInfo(packageName, 0)`, using `PackageInfoCompat.getLongVersionCode` so it works on old and new API levels without the deprecated `versionCode` field. That yields a Long rather than the old Int. The form body is built from pairs of Any, so it should serialize fine, but I should check that the server accepts a long value there. `getPackageInfo` for the app's own package shouldn't throw in practice. Every existing call site that passes a version code must be updated to the no-argument form, or it won't compile, and that's a useful way to find them all.

I'm also adding `getMemberPayInfo`, a plain post that returns `MemberPayBean`, alongside `getPayTypeList`, for the membership screen. A test should confirm that the update request sends the package's actual long version code, and that `getMemberPayInfo` hits the "getMemberPayInfo" endpoint and parses into `MemberPayBean`.